On the splash screen, if the subscription-status check returns any response other than 200, or fails outright, the app just sits on the splash with no message and no way out. The same happens when a user cancels the update dialog. The only option is to kill and reopen the app. In all of these cases the screen should show the connection-error text and the retry button, the same way it does when loading the configuration fails, so the user can try again.

Right now the `onResponse` for `ActiveStatusNew` only acts when `response.code()==200`. It sets the progress to 100 and then routes on through `goToNextScreen()` or one of the other branches. Any other code falls out of the method silently. `onFailure` does nothing except `t.printStackTrace()`. So a server error leaves the splash frozen, and the existing comment even admits there is no retry button. The update dialog has a similar gap. It stays cancelable even when `goInAppButton` is hidden for a non-skippable update, and cancelling it routes nowhere.

I'll reuse what the failed configuration load already shows: `serverStatusText` set to "خطا در اتصال به سرور" and `tryAgainButton` made visible. The 200 branch gets an early `return` after routing, so the non-200 path falls through to that error display, and `onFailure` sets the same two things itself. That keeps one exit per path and needs no retry logic of its own. For the dialog, I could make it non-cancelable for forced updates. But a cancel listener that reveals `tryAgainButton` also covers skippable updates and leaves the dialog's behaviour otherwise unchanged. Retrying then runs the start again, and that probably brings the update dialog back.

The comments on both spots need rewording. Tests should cover two cases. First, a throwing `getActiveStatusappNew` route for a signed-in user shows the error text and starts no activity, and after the route is restored, tapping retry reaches `MainActivity`. Second, with a high `latest_version_code`, cancelling the dialog and idling the looper leaves the retry button visible.